On someone's page, tapping follow or unfollow changes the button, but the fans count does not change: the page reloads before the server has the change, or reloads when nothing was sent. The user pages should reload only after the follow or unfollow succeeds, so their counts are right.

Right now the click handler in SubscribeView posts a BooleanHolder through EventPoster on every click by a logged-in user. That includes state 3, which sends no request. The post happens right after postFocus2 or deleteFocus2 is subscribed, so it fires before either request completes. Whatever listens for BooleanHolder, probably the user pages, reloads at once and reads the old fans count. I move the post into each success callback, next to postSubscribeEvent, so it fires only once the server has the change. A failed request, or a click in state 3, posts nothing.

I could post from updateState, or post a delay-based refresh instead, but only the success callback knows when the server has the change. The comment should say this. HisFragmentTest should check that fans_num rises by one after a follow and goes back after an unfollow.